The bar-width logic in the insight expenses view reads the year item's model through a property. That item view now exposes its model only through a getter method, so the logic no longer compiles against it. The logic should read the model the supported way and keep bars sized as before.

In setExpensesBarWidth, the code reads yearExpensesItemModel on CALInsightYearExpensesItem twice. The first read is the null guard that returns early. The second builds the cache key, taking amount, converting it to a float and truncating it to an Int, so amounts with the same whole part share one width. The item view probably no longer offers that property access and instead has an explicit getYearExpensesItemModel() method. I switch both reads to that getter. The early return, the key derivation, and the cache and scaling behaviour described in the comments stay the same.

I keep the safe call on the key line. The null check earlier does not smart-cast a method call, and the getter could in principle return a different value on the second call. Other callers of that property in the project still need a look. A test should check that a null model leaves widths untouched and that amounts with the same integer part map to the same cached width.